The group list adapter carries casting clutter. The Glide avatar load is wrapped in an unchecked cast to a raw RequestBuilder, which needs an extra import and produces a raw-type warning. The view holder casts every findViewById result explicitly, although the generic return type makes those casts redundant. I'd like this code brought in line with idiomatic Glide and AndroidX usage, with identical behaviour: the same circular avatar and the same views bound.

Today onBindViewHolder loads each group's face URL with Glide, applies circleCrop, and then casts the result to a raw RequestBuilder before calling into on the row's ImageView. That cast is the only reason for the RequestBuilder import. The call probably already returns a typed RequestBuilder, so chaining into directly should compile and avoid the raw-type warning. In GroupListHolder, the ImageView, the two TextViews and the LinearLayout are each assigned from findViewById with an explicit cast. Since API level 26, the platform View.findViewById is generic, so the target field's type drives inference and the casts add nothing. I could keep the casts and only silence warnings, but dropping them is simpler and leaves the behaviour the same.

Runtime behaviour should not change. The same URL is loaded with circleCrop into holder.itemImg. The same resource ids bind to the same fields. The click listener is still replaced on every bind. A wrong view type for an id would still surface as a ClassCastException, now at the implicit cast instead of the explicit one. Beyond deleting the unused import, nothing else in the file needs to change. Callers of the adapter are unaffected. A test isn't really warranted. A compile check, plus a quick look that rows still show name, introduction and a round avatar, is enough.